Tests that need the game to fetch ad config from a local test server have to set UpAds.configUrl themselves before starting the game, then put it back afterwards. Forgetting to restore it leaks state into later tests. Starting the game against a given ad config address should be one step, with the URL always reset between tests.

Right now TestGame.reset() only swaps UpAds.configUrl to closedUrl() when the current value contains ":8686/". Anything else, such as a local AdConfigServer on a random port, survives into the next test. That is why AdsHelperTest assigns the URL by hand before TestGame.start() and restores closedUrl() in its @After method. I want reset() to always set closedUrl(), which removes the port check entirely. I also want a start(String adConfigUrl) overload that resets, sets the URL, and builds the activity.

The order matters. The URL has to be assigned after reset(), because otherwise reset would overwrite it. It also has to be set before the activity setup, which is probably when the config fetch begins. Once that is in place, AdsHelperTest can call TestGame.start(url) directly, including the second restart with a bad path. It can also drop its manual restore and its UpAds import. A test should check that a game started with no URL argument always gets the closed URL, even right after a test that used a server.